The TextWatcher callbacks in SearchView take parameters called i, i1 and i2. These names hide what each value means, and the body clamps text length and cursor position. Readers and maintainers need names that follow the TextWatcher contract, with behavior left unchanged.

Right now beforeTextChanged and onTextChanged in the anonymous TextWatcher take (charSequence, i, i1, i2). onTextChanged trims the search text. A comment there says text over 200 characters after trimming is cut to its first 200 and the cursor is clamped to the new length. With names like i1 and i2, anyone reading or extending that logic has to look up the TextWatcher docs to know which int is which. That matters because the two callbacks order their values differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). So "count" sits in a different position in each, and a shared naming scheme would mislead.

I am renaming the parameters to the framework's names and nothing else. The body keys off editTextOf(SearchView.this).getText(), not the parameters, so it needs no other edit, though I still need to confirm no line in the body reads i, i1 or i2. Behavior stays the same. No new test is needed beyond the existing ones still passing.